The in-game menu test reads game state through misleading field names. Money is read as "elapsed", the defence stat as "cooldowns2" and owned armour as "difficulty". The test should use names that say what each value means, so that a failing assertion is easy to understand and the test stays in step with the renamed game fields.

The shop part of this test enters a money cheat and checks that it gives 1000. It then buys armour 0 and checks that money drops to 900, that armour 0 shows as owned and that defence goes up by one. All of this goes through reflection lookups by string: p.num("elapsed") for money, p.num("difficulty") for armour owned, and mine(p, "cooldowns2") for defence. The game's fields are being renamed to match what they hold. The other tests are moving to "money", "defence", "objectiveTimer", "chargeGauge" and similar names, so the old strings here will no longer resolve.

I only change the string keys to "money", "armorOwned" and "defence". The assertion messages, expected values and key presses stay as they are, so the test still checks the same behaviour. I need to confirm that the game class really declares a field named "armorOwned" with that exact spelling, because a lookup by the wrong name fails only when the test runs. The "subState" lookup is probably unaffected, but it is worth a quick check too.